The UnlockPremiumTabViewBindingImpl binding class calls its base-class hooks through short, unclear names like H, G, r and k. That makes the binding lifecycle hard to read and to match against the data-binding base class. The names should be the meaningful ones again, with the same behaviour.

Right now the constructor tags the root view via H(root), invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls G(), and the class overrides r() and k(). r() returns true when any dirty bit is set. k() only clears the flags under the lock and writes nothing to the views. These map onto the data-binding lifecycle: setting the root tag, requesting a rebind, checking for pending bindings and executing bindings. I am renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings so the overrides line up with the framework's contract. The logic stays exactly as it is.

The renames only compile if the base class ViewDataBinding and UnlockPremiumTabViewBinding declare these same names, so those other files probably need renaming together with this one. Any remaining callers of r(), k(), G() or H() also need a look. The comment in invalidateAll still says r() and k(), so I should update it to the new names. A test should pin down the behaviour. After construction, hasPendingBindings reports true. After executeBindings runs, it reports false. Views are not modified.